The custom chart and reading views read their XML attributes by fixed position numbers. If the attribute list in the styleable declaration is reordered or extended, views silently pick up the wrong colour, flag or size. Each attribute should always map to its intended setting.

In AirChartView the constructor obtains a TypedArray for R.styleable.AirChartView and reads three values by literal index: textColor from 0, showTopLine from 2 and labelInset from 1. A comment spells out that mapping by hand. Those numbers only hold as long as the generated styleable array keeps that exact order. Any new attribute, or a reorder, shifts the slots. The result is no compile error, just a colour read as a boolean or a dimension read from the wrong entry.

The fix is to use the generated index constants: R.styleable.AirChartView_android_textColor, AirChartView_showTopLine and AirChartView_labelInset. Then the build tool owns the mapping. R is already reachable here because R.styleable.AirChartView is used. I am not keeping a hand-maintained table of indices, because that is the same fragility in another place. ReadingView has the same problem with five literal indices, so it gets the same treatment, and it needs the R import added. A test should inflate each view with distinct values for every attribute and check that each field receives its own value.